In the order list, whether a row shows the surcharge note next to the clothes is decided indirectly, by checking whether the formatted surcharge text came out empty. That logic is hard to follow and easy to break. Both the note and the amount should follow directly from whether a surcharge is due.

When building a row's display strings, the code computes strAdd as either " 附加费¥" plus item.strPadd or an empty string, depending on AddDue(item). It then checks strAdd.isEmpty() to decide whether to append item.strPaddnote to the clothes text. Because the non-empty branch always starts with the fixed prefix, the two checks agree today. Still, the note's visibility depends on a display string rather than on the condition that actually governs it. Anyone who later changes the amount's formatting could silently change whether the note appears.

I'll call AddDue once, keep the result as a boolean, and use it in two places: once to choose the note for the clothes column and once to append the surcharge amount to the pay column. The output should stay exactly the same. A test should check a row with a surcharge due, which should show both the note and " 附加费¥" with the amount, and a row without one, which should show only the clothes and the base pay.